After an app update, the "app was updated" notification from the package-replaced receiver is supposed to appear once per version. Because the stored version is hardcoded, any release that forgets to bump it posts nothing. The receiver should pick up the installed version automatically, so every release notifies exactly once.

Right now PackageReplacedReceiver compares the "notified_vc" int in the "package_replaced" prefs against a hardcoded thisVersionCode of 98 and returns early on a match. The comment next to it already admits the problem: unless someone edits that number on every release, the next update finds the same value stored and silently skips the notification. That is a process hazard, not a logic bug, so the fix is to stop depending on a human. I could wire in BuildConfig.VERSION_CODE, but that needs build config generation to be enabled and still reads the compiled value. Asking the package manager for our own package reads what is actually installed. PackageInfoCompat.getLongVersionCode hides the split between versionCode and longVersionCode on older and newer API levels, so no Build.VERSION branch is needed.

The result is a long, and I convert it with toInt() so the existing getInt/putInt keys keep working and values already stored stay comparable. Version codes that fit in an int are unaffected. getPackageInfo on our own package name should not throw NameNotFoundException in practice. A test should install or simulate two different version codes and check that each posts once, while a second broadcast for the same code posts nothing.